The image gallery dialog calls the animation helper library and ViewPager through short, unclear names such as a, b and a_2 instead of their documented API. It also implements the animator listener, the page-change listener and the pager adapter callbacks under these names. As a result the code cannot be built against the real libraries, and the callbacks may never be invoked. The thumbnail-to-centre animation, the page counter and the zoomable-image tracking all depend on them. The dialog should use the libraries' real public API so it compiles and behaves as intended.

Right now the dialog positions the hint thumbnail with com.c.c.a_2.a and com.c.c.a_2.b, passing the x position and the y position minus the status bar height. It then animates the thumbnail to the screen centre through a chain on com.c.c.b_2.a(hintImage), with a 200 ms duration and an anonymous com.c.a.a_2.a_3 listener whose methods are a, b, c and d. The page-change listener overrides a and b. The inner adapter overrides b(container, position, object), calls super.b, and then stores the primary page's image view on the GalleryViewPager. None of these names matches what nineoldandroids or androidx ViewPager actually declare, so the @Override annotations cannot bind to anything real.

I'm mapping each call to the documented name rather than adding a wrapper that keeps the short names. A shim would just preserve the confusion. Positioning becomes ViewHelper.setX and setY. The animation becomes ViewPropertyAnimator.animate(...).x(...).y(...).setDuration(200L).setListener(...) with a real Animator.AnimatorListener. I considered the platform View.setX and View.animate, but staying with the nineoldandroids helpers keeps behaviour unchanged on whatever older API levels the app probably still supports.

The risky part is the listener's ordering. The existing comment says the pager gets its adapter only inside the end callback and shows no pages until then. That logic lives in what is currently b, so it must land in onAnimationEnd, not onAnimationStart or onAnimationCancel. The three empty methods map to start, cancel and repeat. For the page listener, a, which updates the "%d / %d" counter with i + 1, is onPageSelected, and b is onPageScrollStateChanged. The middle scrolled callback still needs a look to confirm its signature is already right. In the adapter, b with super.b is setPrimaryItem.

The same renaming has to reach the neighbouring classes: GalleryPagerAdapter's overrides, the fragment pager adapters in the favourites and order list activities, RecommendAdapter's RecyclerView overrides, the analytics calls, and PinyinUtils. Otherwise they won't compile together. A test should pin down four things. The pager has no adapter until the animation ends and has one afterwards. The counter reads "1 / n" on the first page and follows selection. setPrimaryItem leaves GalleryViewPager.imageView pointing at the current page's image view. The thumbnail's starting y coordinate is offset by the status bar height.